When the socket connection drops, the app freezes the thread handling the disconnect for about ten seconds before trying to reconnect. Reconnection should happen after a delay without blocking that thread, and connection errors in the other callback should be logged rather than silently dropped.

Right now the disconnect branch saves net_online as false and posts "Online" on EventBus. It then calls Thread.sleep(10000), calls reConnected(), and only after that stores ACTION_LOGIN_FAIL as the state. Whatever thread delivers this callback is stuck for the whole wait. If that is the main thread or the socket library's callback thread, the UI or the socket stack stalls. Instead I schedule the retry with handler.postDelayed(runable, 10000). That relies on the class's handler and runable, and I need to confirm the runnable actually calls reConnected(). A side effect is that ACTION_LOGIN_FAIL is now saved right away rather than after the wait.

In the connect callback further down, a non-null ex currently makes it return without a trace. I want that failure visible, so I print the stack trace instead of returning. Execution then carries on to post "Online", and whether that is right after a failure still needs checking. A test should show that the disconnect callback returns at once and that a reconnect is attempted about ten seconds later.